The view and presenter factories in the di.factory package are built on a provider interface and a null-check helper whose names are unclear (b.a.b_2, b.a.e.a). Their purpose is hard to read, and they are awkward to maintain. They should use Dagger's standard factory contract and null-check, keeping the same behavior and error message.

Today MainViewFactory implements b.a.b_2. It carries a bridging method b() that only calls get(), and get() goes through provideView to provideViewNonNull. That last method wraps module.getView() in b.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. Dagger's own Factory and Preconditions.checkNotNull express the same intent directly, so I am switching to those rather than wrapping or renaming the unclear types. The same edit goes into every sibling factory: Login, Register, RecycleView, CallDialplate, CreateVideoConf and both presenter factories.

Once the class implements Factory, get() itself becomes the overriding method. The @Override moves onto it, and the b() bridge goes away. That is probably fine, but any caller still invoking b() needs a look. The presenter factories still take a javax.a.a_2 provider, so that stays for now. A test should confirm two things: get() returns the module's view, and a null view throws with the exact same message.